When a user opens the white-label welcome screen while a store session is still held, the login form stays visible. It is hidden only for a suspended store. The screen should behave like the splash screen instead: hide the login, reload the account and go home, so someone already signed in is not asked to log in again.

Today the welcome activity checks StoreStateHolder.storeNameHolder.isSuspended(). It hides rootLayout and calls resetAccountData() only in that case. Any other held session, one with a store name still stored, leaves the login UI showing. The check I want is whether a session exists at all, and hasStoreName() on the same holder answers that. So I switch the condition to hasStoreName(), hide the root layout when it is true, and reload through resetAccountData(). That matches the splash screen's path.

I keep the branding and listener setup running below this branch in both cases. I also change the comment, since resetAccountData() now reads as a reload before going home rather than a clearing of account data. I still need to confirm that resetAccountData() really navigates home for a live session, and check how a suspended store that keeps its name is now handled. A test should check two cases. With a stored store name, the root is hidden and the reset runs. Without one, the login form is visible and no reset happens.